The screen stack fragment test checks slide transition edges against the bare numbers 5 and 3. A reader has to know Android's gravity values to see which way each transition slides. The assertion should say left and right by name, so it reads clearly and can be checked at a glance.

In ScreenStackFragmentTest, the animationInfo check collects enterTransition, returnTransition, exitTransition and reenterTransition. It casts each to Slide and compares their slideEdge values with listOf(5, 3, 5, 3). Those values are Gravity.RIGHT and Gravity.LEFT, but the literals hide that. So the test fails to say what it asserts: enter and exit slide from the right, return and reenter slide from the left. The fix is to import android.view.Gravity and use the named constants. Gravity.START and END are the wrong choice here, because they are different numbers and would change what the test pins down.

The check itself does not change. It still asserts the same four edges in the same order, alongside the overlap flags and the back-dispatch behaviour. Other tests in the project are probably getting the same treatment, replacing literal permission names, feature strings, column names and HTTP codes with named platform constants.